Every UI test file carries its own way of acting like the user. The auth tests lean on a package-local `Screens` helper whose `click` and `type` take a fragment. The home and profile tests keep private copies of tap, row lookup, spinner picking and the pause/resume dance. Reading a field's text or a toast is done by hand with casts each time. I want all the UI tests to share one vocabulary of user steps, so that a screen test reads as what the user does and checks, and so that fixing a step once fixes it everywhere.

Right now the terms test drives the sign-up screen through `Screens.click(fragment, id)` and `Screens.type(fragment, id, text)`, both from the auth package. It holds a `SignUpFragment` and, at the end, casts `signUp.getView().findViewById(R.id.et_userName)` to `EditText` to read back "Noura". The other suites each solve the same problems separately. The search test has its own `tap`, a `row(tiles, id, text)` and an inline `Instrumentation` pause/stop/restart/start/resume sequence. The profile test has its own `pick`/`indexOf`. The sign-up test reads toasts through `ShadowToast` directly.

I am moving to a single `UserSteps` class in `com.lorvotix.ui` that all packages can import statically. Its steps work on a `View` rather than a fragment: `tap(View)`, `type(View root, id, text)`, `text(View root, id)`, `error`, `toast`, `row`, `leaveAndComeBack`, `waitForHome` and so on. Working on views keeps it independent of any particular fragment type and lets the search test tap views it already holds. So in this test `signUp` becomes the fragment's root `View`. Taps go through `findViewById` on that view, and the final check uses `text(signUp, R.id.et_userName)` instead of a cast. One thing to watch: after going back, the test must re-fetch `waitForTop(auth, SignUpFragment.class).getView()`. The fragment's view may be recreated on return, and the old reference could hold stale text.

Other callers must switch too: the sign-up, search and profile tests drop their local helpers, and the sign-up and profile tests drop their `ShadowToast` imports. The old `Screens` helper probably loses all its callers, and I still need to check that before removing it. The behaviour this test pins down stays the same. Terms page one shows as plain text without `<`, and back returns to the form with the typed name kept.